On the EAN-8 create screen, entering eight digits whose check digit is wrong gets past the form's validation. The barcode writer then rejects the input and the result screen fails instead of showing an empty result. Invalid codes like this should be handled gracefully.

The form check in the create activity only confirms that the title looks like eight digits, so "12345678" passes and the app opens CreateResultActivity. The bitmap-generation method there catches only WriterException. An EAN-8 string with a bad checksum probably makes the writer throw IllegalArgumentException, which escapes and tears down the activity. Checking the checksum in the form is another option, but I would rather make the result activity robust. Any format can hit the writer's own argument checks, and the method already has a "print and return null" path. So I'll add a second catch for IllegalArgumentException that falls into the same null return.

The existing EAN-8 test already covers a too-short title. I'll extend it: set "12345678", click create, follow to CreateResultActivity, and assert that the ImageView's BitmapDrawable has a null bitmap and that the activity is not finishing. That pins down "no image, no crash". How the UI shows a null bitmap beyond that still needs a look.